Presenters across the app each hard-code their backend endpoint paths as string literals. The video list path, for example, is copied into several presenters. These paths should live in one shared place in the main module, so that a path can change in a single spot and not drift between callers.

Right now `SquareItemPresenter` builds its request with `BaseRequestApi.getUrl("/api/v1/video/queryVideoList")`. That same literal appears in `OpenSharePresenter` and `TopicDynamicPresenter`. Other presenters inline their own paths in the same way, among them wallet, version, the read-all message call, shop detail, trade QR and set-manager. Nothing ties the duplicate copies together, so a backend path change means hunting down each copy. I want a main-module constants holder, `MainRequestApi`, and every caller should reference it.

I keep `BaseRequestApi.getUrl` as the prefixing step. I only swap its argument from a literal to a constant, so the resolved URL stays the same as long as `URL_QUERY_VIDEO` holds exactly the old path. Typos in those constant values are the main risk, and I still need to check each one against the literal it replaces. This file only needs the import and the swapped argument; the params map and the callback stay as they are. A simple check is to assert that each constant equals the former path string.